TempFileUtils imports and calls an unclear `androidx.core.content.a_2` helper with a method `a` to check the storage write permission. That name is not part of the public AndroidX API, so it is fragile and unreadable. The permission check should go through the standard public API and behave the same.

`getTempDir` takes a permission-check result from `a_2.a(context, Manifest.permission.WRITE_EXTERNAL_STORAGE)`. It compares that result to `PackageManager.PERMISSION_GRANTED` and combines it with whether external storage is mounted. If both hold, it chooses the external temp dir. Otherwise it falls back to the internal one. The public AndroidX call for this purpose is `ContextCompat.checkSelfPermission(Context, String)`, which returns the same granted/denied int. I'm swapping the import and the call and leaving the surrounding logic alone. I'm not inlining a version-specific `context.checkSelfPermission`, because the compat wrapper is what the androidx import already points toward, and it copes with older API levels. Other files probably reference `a_2` too, and they still need a look so the class can eventually go.

A test should cover both cases. With the permission granted and storage mounted, the external dir comes back. With the permission denied, the internal temp dir comes back.